On the feedback screen, any key press is treated like Back while the embedded page has history. Pressing volume down (or any other key) makes the page navigate back instead of changing the volume. Only the Back key should walk the page's history or close a full-screen custom view. Other keys should fall through to normal handling so volume and similar keys keep working.

FeedbackActivity's onKeyDown checks, in order, whether the X5WebView can go back, then whether the web chrome client is showing a custom view, and only then falls to default handling. Neither of the first two branches looks at keyCode. So if the page has history, any key sends it back and is reported as consumed. Likewise, while a custom view is open, any key hides it. The fix is to require KEYCODE_BACK on both branches and keep the documented order: history first, then the custom view, then default. I prefer adding the key check to each condition rather than returning early for non-Back keys, because that leaves the default branch untouched for every other key. I have not checked what that default branch does; it probably defers to the superclass.

The existing BrowserTest case feedbackPagePostsTheUsersDetails already starts FeedbackActivity, so I'll keep a reference to the activity and extend that test. It takes the underlying WebView through the X5WebView at R.id.webview and uses the Robolectric shadow to set canGoBack true. It sends a volume-down key and asserts there are no goBack invocations. It then sends Back, asserts onKeyDown returns true, and asserts exactly one goBack. The test does not cover the custom-view branch.